The product a group reports as its own can change when the group's product list is later re-sorted, so it no longer matches the product the group data lists first. Kiosk rows and their buy flow should keep using the product named first in the data. The kiosk test should also show that tapping "Kaufen" on a not-yet-subscribed row opens the subscription screen.

Right now `getProduct()` returns `products.firstElement()`, or null if the vector is empty. That takes whatever sits first at the moment it is called. If the products vector is sorted into another order after parsing, which probably happens somewhere, the group quietly changes which product it reports. I want the answer fixed when the group is parsed. So I keep a `firstProduct` field, set it from the first element right after the products are read (null when there are none), and have `getProduct()` return it. Subgroups share the parent's `products`, so they also have to copy the parent's `firstProduct`, or they would report null. I prefer this to dropping the sort, because other code may rely on the sorted order.

The kiosk test should pin down the path that uses this product. On the unsubscribed "TESTZEITUNG" row, tapping `KioskCell_Button` should start `SettingsActivity` with `AboDialog` as the current view controller. Pressing back should return to the kiosk. After that, the existing restore and download steps should still pass.